The auth tests stop once the forgot-password screen shows its invalid-email error. Nothing checks that its back button returns to the log-in screen. The account-tab test also reaches the tab by calling performClick directly, which skips the way a real tap gets handled. Both tests should act the way a person using the app does.

The forgot-password test types a bad address, presses sendCodeButton and waits for warning_invalid_email in errorText. It also asserts that api.emailCode returns null, and then it ends. The screen's backButton is never exercised, so a broken back action would go unnoticed. I'll press it with the same click helper used for sendCodeButton and then assert that screen<LoginFragment>(main) comes up. That checks that we land back on the log-in, not just that something happened.

In the account-data test, main.findViewById(R.id.navAccount).performClick() calls the listener directly and bypasses touch dispatch. If the click guard or the nav view only reacts to real touch events, that call tests the wrong path. AppStartTest.touch is already used for buttons such as permissionPopupBTActivate, so I'll switch to it. The one-second ShadowSystemClock advance before it stays, because the guard drops early taps. After that, the test should still reach MyAccountFragment as before.